Exporting the lead report fails on devices with no SD card. The code then tries to write the spreadsheet under the system root directory, which apps cannot write to. The write error is only printed to the log, the export carries on with a broken workbook, and the user gets no message. Also, in the lead list, the onsite label is hidden on every row, but rows that have no user name should keep it.

When no SD card is found, the export builds its path from Environment.getRootDirectory(). That is the read-only system partition, so mkdirs and the workbook write fail. I want the fallback to use mContext.getFilesDir(), which is app-private storage, and keep the same app_name_sha/Lead Report subfolder so the rest of the path logic stays as it is. I'm not switching to external app-specific storage, because this branch runs only when there is no SD card. Today, if creating or writing the workbook (the we.write(mContext) call) throws WriteException or IOException, it just prints a stack trace and goes on to the code that writes lead rows. In those catch blocks I'll show an "Unable to create report" toast and return early, so nothing runs against a missing workbook.

In the adapter, tvOnsite is set to GONE on every row. I'll hide it only when the row's userName, turned into a string, is not empty. One thing to watch: rows are recycled, so a view hidden earlier stays hidden unless something makes it visible again. I still need to check that. Tests should cover an export with no SD card writing to internal storage, a write failure showing the toast and stopping, and onsite showing for rows with no user name.